The JSON-backed list and model classes guard their inputs through calls into `wn.j_2`, whose helper names (`e`, `c`, `g`, `a`) say nothing about what they check. Readers can't tell what a failure means. The guards should read as plain, descriptive null checks while keeping the same behaviour.

In `PostList5`, the constructor calls `wn.j_2.e(post, "post")` on the incoming array. Inside the loop, after `Json.INSTANCE.getObjectAt(post, i)`, it calls `wn.j_2.c(json)` before building each `Section`. The call pattern suggests `e` is a named parameter null check and `c` is a plain not-null assertion, but nothing in the name says so. I'll swap them for `Intrinsics.checkNotNullParameter(post, "post")` and `Intrinsics.checkNotNull(json)`, which state the intent. The `len > 0` guard around the do-while, the index stepping and the `Section` construction stay exactly as they are.

The same helpers appear across the sibling list and model classes (`GroupList`, `EventList`, `Attendee`, `JobList2` and others), including `g` and `a`. Those should convert together so nothing still depends on the old names. I still need to confirm that `Intrinsics` is imported in each file.

A test should pin down three things: a null array still fails at the start of the constructor, an array element that comes back null still fails, and an empty array yields an empty list.